The package-details test class is full of explicit casts on `findViewById` results, such as casting to `RecyclerView` or `ListView` when assigning to a local variable. The lookup call already returns the type the variable asks for, so these casts are redundant. They add noise and draw IDE and lint warnings, which makes the tests harder to read and hides warnings that matter. I want the redundant casts gone wherever the target type already determines the view type. The tests must check exactly the same behaviour as before and must still compile and pass.

This test class looks up many views by id. Each lookup is assigned straight to a typed local: the tab strip as a `RecyclerView` from `depei_taocan_rv`, and the various `ListView`s from `depei_taocan_lv`, `pw_dapeitaocan_lv`, `youhui_taobao_lv` and `pw_taocanyouhui_lv`. Each assignment carries an explicit cast. The lookups run on an activity, on the popup view returned by `popup()`, or on `meals`. Since `findViewById` on both `Activity` and `View` is probably declared generic in the platform this project builds against, the compiler infers the type from the assignment target. The casts add nothing and the IDE marks them redundant.

The fix is to drop the cast at every site where the result goes straight into a variable of the wanted type. That covers `tabs` and `lv` in the first test, the three `lines` variables taken from popups, `lv` in the meals tests, and `specs`. The behaviour does not change. When the erased generic result is assigned, the compiler still inserts a checkcast. So if an id ever resolved to the wrong kind of view, the test would still fail at that line with a `ClassCastException`, just as it does now.

I considered whether the class should go further, for example by moving lookups into typed helpers next to `texts`, `rowTexts` and `Jobs.row`. That would change more surface and might touch shared helpers in other files. Plain removal of the casts is the smallest edit and matches what the compiler suggests, so I keep to that.

One spot needs care. The meals test chains `getChildAt(0)` onto the lookup of `item_youhui_taocan_lv` on `secondRow`. With no assignment target, inference falls back to `View`, and `View` has no `getChildAt`. That cast is still needed, so I leave it as it is. Lookups passed straight into `tap(...)` or `withText(...)` already have no cast, so they need no edit. Lookups fed into `text(root, ...)` go through a helper and are not affected either.

Nothing outside this file needs to change, as long as the generic signature is really what the project compiles against. I should check the compile SDK setting before relying on it. If the platform were older, removing the casts would fail to compile and the change would be wrong.

For verification, the existing tests are the check. They should compile without the casts and their assertions should pass unchanged. This includes the category texts "全部\n鲜花套餐\n绿植套餐\n", the row contents, the price strings such as " ¥100.00" and " ¥42.00", and the saving strings such as "为你节省¥ 13.00". No new test is warranted. The point is only that identical behaviour survives with cleaner lookups.